When loading a news article fails and the user taps retry on the error screen, the article content reloads successfully but the error screen stays visible. A successful retry should show the refreshed article again instead of leaving the user stuck on the error state.

In the success handler of NewsDetailActivity, the first success builds NewsDetailWebviewAdapter, adds it to adapters, and only then requests the detail. Later successes, such as a retry from the error screen, only call updateContent on the existing adapter. Nothing in that path switches mStateView back from the error view, so the new content is loaded behind the error screen and stays hidden. The first-load path probably gets its state change somewhere in the setup chain, but I should check where; the retry path clearly has none.

The fix is to call mStateView?.showContent() right after updateContent in the else branch. It uses a safe call because mStateView is nullable. I'm leaving the first-success branch alone so the adapter ordering is unchanged. I'll also update the comment so it says later successes show the content again. A test should cause an error, retry successfully, and check that the content view is showing and the error view is gone.